Several test classes each carry their own identical private helper that reads a TextView's text by view id. The upcoming analytics and posts suites need the same helper. There should be one shared copy that every test class uses, and unused imports should go.

DashboardTest defines a private static text(Activity, int) that casts the found view to TextView and returns its text as a String. Its dashboard() helper uses it to waitUntil the user_name field shows the expected name. ProfileTest and RegistrationTest hold the same body, and the new AnalysisTest and PostsTest call text() without defining it. A fourth and fifth copy would only add drift, so the helper should live once in AppTestBase, which all these classes extend. I'm dropping the local copy here so the unqualified call in dashboard() resolves to the inherited one. A leftover private static copy could not hide the base method, since it would narrow its access, so it would have to go anyway.

The Looper and Duration imports here appear unused, so I'm removing them too. ProfileTest's copy was package-private, so other classes might have called ProfileTest.text. That still needs a look.

Behaviour should not change at all. The existing dashboard tests, which depend on reading user_name through text(), must still pass unchanged.